Two UPnP media servers that use the same relative control path for their ContentDirectory service, such as a common "/ctl/ContentDir", collide in the media server list today. Their content URIs are identical, so one entry masks the other, and when either device leaves, the other's entry can be dropped with it. Each server should be keyed by its full, absolute control address, so it can be browsed and removed on its own.

Today the provider keys a server by `cds.getControlURI().toString()`. That is the control URI exactly as the device description states it, and often it is only a relative path. The same string becomes the `devicesByUri` key and, appended as one encoded path segment, the server's `METADATA_KEY_MEDIA_ID`. `queryBundles` later reads it back as path segment 0. When two devices report the same relative path, they share a key and a content URI. In `remoteDeviceRemoved`, one server leaving then removes the entry that the other also maps to. I'll run the control URI through `device.normalizeURI(...)` so it resolves against that device's base URL. That gives an absolute address that differs per host and port.

The change has to be consistent. The bundle builder and `remoteDeviceRemoved` must both normalize, or removal never matches what was added. Whoever inserts into `devicesByUri` probably needs the same key too, so I still need to check that insertion. `queryBundles` reads segment 0 back and uses it to reach the server, so I'll confirm it copes with an absolute URL, which is likely easier to use than a relative one. The sibling `UpnpMediaService` normalizes its media IDs the same way, which keeps the two lists aligned. A test should start a server, see it listed, shut it down, and check that it drops out of both lists.